When a probe alarm goes off (reached or unplugged), or in the 0x06 alarm case, the app is supposed to clear that probe's stored reminder and probe-id settings. Today it clears two unsuffixed keys instead, and the per-probe keys that the alarm code reads are left in place. Stale reminder state then carries over to that probe's next cook and can cause repeat or wrong reminders. The reset should apply to the probe named in the alarm report and leave other probes alone. The manager also has to keep building against the other changes that land with it.

In the alarm branch of the notification handler, the reached or unplugged case posts an "alarm" notification with a Snooze action. It then writes 0 to SecSharedPrefs under the plain keys "Reminder" and "probID". The comment there admits the per-slot keys used just above are left alone. The 0x06 case posts a "default" notification, calls setAlarmNone(payload.probeId), and resets the same two unsuffixed keys. The earlier logic in that branch works per probe, so the plain keys are probably read nowhere that matters. The real per-probe state is never cleared, and a reminder flag for a probe survives after its alarm has already fired.

The fix is to reset "Reminder${payload.probeId}" and "probID${payload.probeId}" in both places, so the reset targets the keys that are actually in use. I could also keep clearing the plain keys for safety, but that keeps the old confusion alive. I'll rewrite the comment so it no longer claims the per-slot keys are left alone. Any readers of the bare "Reminder"/"probID" keys elsewhere still need a look; if something depends on them, it is already out of sync with the per-slot writes. An edge case is the ambient probe, id 0. Its keys become "Reminder0" and "probID0". I need to check that the code setting reminders uses the same numbering, since the setters treat probe 0 as ambient for cloud keys. The 0x00 no-alarm branch has its own clearing comment and I'm not touching it.

The rest of the file has to follow changes elsewhere. Property is now used without a type argument, so every HashMap<String, Property<*>> and MutableMap<String, Property<*>> becomes plain Property. That touches the cloud map in the frame handler, the ProbeSetting branch, and the maps built in the peak-alarm, range-alarm and none-alarm setters. Their Property(Date(), value) calls, for example with "RANGE", loTemp or "PEAK", should keep compiling against the non-generic class. That needs a quick build to confirm.

A foreground BleService now owns one AT02BleManager per thermometer, keyed by product id. It exposes AT02BleManager.csFlow as its own csFlow. I'm widening _csFlow from private to internal so code in the same module can emit into the shared stream. The flow's documented behaviour stays the same: no replay, no buffer, and emits are lost with no collectors. The public read-only csFlow is unchanged. In the other direction, AT02ManagerGattCallback becomes a private inner class, since nothing outside the manager should build or name it. I need to confirm no other class refers to it by type.

The sibling edits are the same kind of alignment: viewType and iconResource become properties on the product, Timber.treeCount is used as a property, and listOf gets an explicit <Int>. None of them touch this file, but they show the mixed build has to compile as one.

For tests, I'd feed the handler an alarm frame for a given probe, for example probe 2. Then I'd assert that "Reminder2" and "probID2" are 0 afterwards, and that another probe's keys keep their values. I'd repeat that for the 0x06 path, and also check that setAlarmNone was applied for that probe. A build check covers the Property and visibility changes.